The H2 alias statements and the database connection URLs are spelled out by hand in several tests. The schema path test keeps its own copies of the PostgreSQL and MySQL URL properties and builds the SYS_CONTEXT and SCHEMA_NAME alias statements with a local format string. The semantic validation test writes its own SYS_CONTEXT alias text. These copies can drift apart, for example over property names, defaults or the IF NOT EXISTS guard. Each test should use one shared definition of the server URLs and the alias statement, with the same behaviour as today.

Right now `SchemaPathTest` declares `PG_URL` and `MYSQL_URL` as private constants. They read the `talon.pg.url` and `talon.mysql.url` system properties and fall back to localhost defaults. The test passes them to the `ServerIdentifier` constructors for the MySQL and PostgreSQL cases. The H2 half of the test builds a format string, "CREATE ALIAS IF NOT EXISTS %s FOR '<TestServers class>.%s'", and formats it twice: once for SYS_CONTEXT → sysContext and once for SCHEMA_NAME → schemaName. `SemanticValidationTest` builds its own "CREATE ALIAS SYS_CONTEXT FOR ..." by concatenation. So knowledge of where the alias methods live and how to call them is split across files, and the two versions already differ on IF NOT EXISTS.

I am moving the statement into `TestServers`, next to the `sysContext` and `schemaName` methods it points at. A `createAlias(function, method)` helper returns the full CREATE ALIAS IF NOT EXISTS text. I prefer this to a shared format-string constant because callers then pass names, not a template, and cannot get the placeholder order wrong. For the URLs I point the test at `TestServers.mysqlUrl()` and `TestServers.pgUrl()`. I still need to check that those accessors exist in `TestServers` with the same property names and defaults. If they don't, I have to add them so the values this test sees do not change.

One edge case: `SemanticValidationTest` used a plain CREATE ALIAS, and it now gets the IF NOT EXISTS form. That only loosens the statement, so a repeated definition no longer fails. Its connection setup should behave the same otherwise. Oracle 12.1 still needs its INIT chain with the escaped `\\;` separators in front of the alias. Because the helper returns a plain string, it concatenates exactly as the old formatted value did.

The existing assertions already pin down the behaviour, and they should pass unchanged. MySQL and PostgreSQL give an empty path. Oracle 11.2 gives PUBLIC, SA. Oracle 12.1 collapses to SA. SQL Server 9 gives PUBLIC, dbo. The semantic validation test, with SYS_CONTEXT resolved through the helper, confirms that the shared statement works on a fresh connection as well as in INIT.